Dialogs and adapters reach navigation through several different router packages and accessor names, and each one uses its own name for opening a user's profile. The avatar in the personal info dialog should route through the single shared navigation entry point, so profile navigation behaves consistently across the app.

Today PersonalInfoDialog imports AppRouter and AppRouterProvider from app.module.shared.router, fetches the router with getAppRouter(), and on an iv_head click calls openUserCenter with the activity and userInfo.userid. That only happens when the router is non-null and scene equals 1. The other call sites each use their own package, accessor and method name: get(), getInstance(), getRouter(), openUserProfile, openUserInfo. So profile navigation is spread across several parallel abstractions instead of one.

I'll switch the imports to app.navigation2, get the router through getNavigator(), and call openFriendDetails. That matches what the adapters now use, so one method opens a profile everywhere. I keep the null check and the scene == 1 guard as they are, so other scenes still do nothing on a head tap. getActivity() can return null if the dialog is detached, and it's worth checking how openFriendDetails handles that. A test should confirm that a head tap in scene 1 opens the friend details for userInfo.userid, and that no navigation happens in any other scene or when the navigator is null.